Unzipping an archive fails when a file sits inside a folder that has no directory entry of its own in the zip, for example "art/cover.jpg" with no "art/" entry. Such archives are common. All their files should extract into the right nested paths.

Right now the unzip loop only creates directories when it reaches a directory entry, via entryFile.mkdirs(). For a file entry it opens a FileOutputStream on entryFile directly. If the archive never listed the parent folder, that parent doesn't exist and opening the stream throws. Zips made by many tools leave out folder entries, so I need to create entryFile.parentFile before writing each file. The null-safe call covers a file at the root. I keep the existing handling of directory entries, since explicit folders still need to exist even when they are empty.

While I'm here, the output stream is closed manually after the copy loop, so an exception during write would leak it. Wrapping it in use fixes that at no cost. The unzip test should use a file nested under a folder with no entry of its own ("art/cover.jpg") and check that its contents land at the right path, alongside the existing "book1/" case that has an explicit folder entry.